The phone-number screen of the password-reset flow shows its toasts with a bare literal 0 as the duration. This covers the no-network message, the invalid phone number message, and the server info messages. A reader has to know that 0 means a short toast, and lint flags these calls. The toasts should keep behaving exactly as now, but say what duration they use.

In PhoneActivity, every Toast.makeText call passes 0 as its duration. There are four: the "网络没连接" warning and the "请输入正确的手机号码" warning in the forgets_next click branch, and the two calls that show the URL-decoded bean.getInfo() text in the response handling. Android defines Toast.LENGTH_SHORT as 0, so the fix is to pass that constant instead. The appearance and timing of each toast do not change, and the checks around them stay as they are. That includes the isConnect test, the blank-or-not-exactly-11-characters phone check, and the UnsupportedEncodingException handling.

The same magic zero sits in VerificationCodeActivity and IdolCenterListActivity, and I'm updating those in the same pass so the whole flow is consistent. I'm choosing the constant over LENGTH_LONG or a shared helper because the goal is readability, not a change in behavior. Switching to a long duration would alter the UX, and a wrapper would be new API for a trivial call. Nothing here needs a behavioral test beyond confirming the screens still show short toasts. It is worth grepping the rest of the project for other makeText calls that still pass a literal 0 or 1.